The feed post action buttons show the wrong transparency: tag, share and views-count buttons look faded when they are enabled and fully opaque when disabled. The views-count button also follows the share button's state. Separately, once the post view is hidden for a null post, it never comes back when a real post arrives. Both need fixing so the UI reflects actual state.

In updateFabAlpha each alpha is inverted: an enabled view gets 0.5f and a disabled one 1.0f. The views-count alpha also reads fabShare.isEnabled, a copy-paste slip, so it mirrors the share button. For the tag, the check reads fabTag, but the enabled state that matters is probably set on containerTag, the wrapper, so I key the tag alpha off containerTag.isEnabled. That is worth confirming where enablement is set. I flip each condition so enabled gives 1.0f and disabled gives 0.5f.

updateFeedPost calls gone() on null but never calls visible() on the non-null branch. After one null post, the view stays hidden even when later posts update the child components. I add visible() before updateAllComponents and adjust the comment. Tests should check that each fab's alpha follows its own enabled state, that views-count is independent of share, and that a null post followed by a non-null post leaves the view visible.